The bus card purchase test skips the checkout the user actually sees. It builds the purchase request by hand and hands it to the view model, so it never touches the payment options list, the card page, the typed card or the pay button. Its own comment admits that the real request builder also depends on the listed payment options. I want the test to pay through the screen and to cover each outcome: the bank's 3-D Secure page, an immediate result, and a refusal that shows the server's reason. It should also confirm that several card options from the server share one card page.

Today BusCardPurchaseTest sets up `/payment/purchase` once in @BeforeClass with a completed answer for order OC-9. The single test opens the checkout and builds a BusPurchaseRequestData itself. It takes the passengers from buildPassengerList, makes a BusPurchasePayment around a PurchasePaymentCard("Card"), sets three installments and calls purchaseBusTicket on the view model. It then checks that the body carries the seat, the journey id and the installment count, and that the next started activity is the result with OC-9. The pay button is never pressed, so confirmPayment's own request building is never tested. That includes the part its comment says needs the listed options.

This leaves most of the path untested. Nothing checks that the server's card option reaches the options adapter and that its card page shows in the pager. Nothing checks that the card number, expiry and CVC typed on that page end up in the purchase body. The terms checkbox and contact fields are never filled. Only the completed answer is tried. A `completed:false` answer, which should lead to the 3-D Secure page, has no test, and neither does `success:false`. A server that lists two card options could produce two pages in the pager, and nothing guards against that.

I will drive the real screen. The shared backend starts with only the common session setup. Each test then sets its own answer for `/payment/getpaymentoptions`, and each test that pays also sets one for `/payment/purchase`, because the outcomes differ and the backend object is static across tests. One helper waits until creditCardFragment in the PaymentOptionsFragment is resumed. It asserts that the adapter holds exactly one option of type "Card" and that the pager's cached fragment at 0 is that card fragment. A second helper types the contact email and phone, the first passenger's name and ID number, and the card fields. It ticks the terms checkbox and clicks purchaseButtonLayout. Calling the view model directly would again hide whatever confirmPayment puts together, so I drop that path, and with it the installment-count check, which only held for the hand-built request.

The refusal case needs care. I wait for a showing dialog and read alertDialogAlertMessageTextView, which must match the server's message exactly. The order code must still be kept, through getPurchaseOrderCode. No 3-D Secure fragment may appear. I drain every started intent and require that none of them is the result screen. When I look for ThreeDSecureFragment, I only count instances whose binding is non-null, so that a fragment without a live view is not mistaken for the page. For two card options, the pager must hold one item, and its cached fragment 0 must be the same creditCardFragment.

The test reaches into the checkout through getPaymentOptionsFragment, getContactInfoBinding, getPassengerInfoFragment().passengerFragments, getPurchaseOrderCode, the activity's binding cast to CheckoutBinding, pagerAdapter.getItems/getCachedFragment and paymentOptionsAdapter.dataList. Whether all of these exist and are visible to the test still needs a look. The same goes for the screen's handling of a refusal and for how the pager merges duplicate card options. BusCheckoutSession also has to give the 3-D Secure base address the test expects, and the new Masterpass test relies on the same helper.

The first test pins down the request body: the number 4111111111111111, expiration 12/30, security-code 123, journey-id 77, seat 12 and the typed email. It also checks that the 3-D Secure web view last loaded the bank address for OC-9. The completed case checks that the result intent carries OC-7. The refused case checks the exact server text on the dialog and that the flow goes no further.